The invitation list in the news fragment sometimes shows the same posts twice. This happens when several first-page loads land close together, for example after the page is rebuilt, after a new post is broadcast, or after a forward triggers a refresh. A first-page load should replace the list, not add to what is already there.

Right now the view setup sets pageNo to 1 and assigns a fresh ArrayList to listAll. The success callback then passes listAll into JSONUtils.getInvitation, which probably appends the parsed posts to the list it is given. Resetting the list only works if exactly one request follows the reset. When two first-page requests are in flight at once, say from a view rebuild plus a post broadcast, both responses append to the same list and the posts appear twice. Any refresh path that doesn't recreate the list has the same problem.

I'd rather clear the list when a response arrives than at setup. So in the success branch, when pageNo == 1, I clear listAll before parsing. That makes each first-page response replace the list, whatever triggered it. With that in place, the allocation in setup is redundant. I'll drop it, but first I need to confirm that listAll is initialized where it is declared, because otherwise clear() will throw. Later pages still append.

There is still a case to keep in mind: a page-2 response that arrives after a page-1 reset. This change doesn't fix that. A test should fire two first-page responses in a row and check that each post shows up once.